The push notification test sends two pushes with different notification names, "Speeding" and then "Arrived at Potsdam yard". Neither push carries a time, so the test does not pin down which one counts as the newest. The notification should name the newest unread push, and the test should prove that by giving the pushes explicit times a minute apart, the second one later. Other tests build pushes with the same helper and must keep working as they do now, with no time field in their payloads.

The test helper `push` takes a user id, a text and a notification name, and builds a `RemoteMessage` whose "msg" JSON has the text under "t", the user under "cp", and the uid and the name under "nf" inside "p". It has no time, so every push the test builds looks equally old. In the scenario with two pushes of different names, any rule of the form "the newest unread one" has nothing to order by. The test may pass by accident, through arrival order or some fallback, without showing that the app uses the push's own time.

I'll give `push` an optional `time` in seconds that defaults to null. When it is set, the payload gets a "tm" field inside "p". When it is null, the payload is the same as today, not "tm": null and not a zero. That keeps every other caller's payload unchanged, which matters because the app probably reads "tm" as a number, and a null or zero could change how existing tests order or show their pushes. I'll add it as a named default parameter rather than a second helper, so the existing positional calls still compile.

In the test I take `now` once, in seconds from `System.currentTimeMillis() / 1000`. The "Speeding" push gets `now - 60` and the yard push gets `now`. Reading the clock once keeps the two times exactly a minute apart, and a whole minute can't tie or flip even if the app rounds times. The times are in seconds, not milliseconds, to match what I expect the push service to send. I'll add a short comment saying the pushes are a minute apart and the notification names the newest unread one, so the reason for the times is clear.

The test still waits for the first notification and checks that tapping it sets the history filter to "Speeding". It then sends the later yard push, finds its notification by the text "the yard", and only then opens Settings. With explicit times, what it checks follows from the push times and not from the order in which the pushes happen to arrive. No other file needs to change.